Our network code builds every raw-stream Volley request through a toolbox class called just `k`. The forum service, account login, register, topic loaders, post helper and others all use it. Nobody can tell from the name what it does, so reading and maintaining these call sites is harder than it should be. The class should have a descriptive name that says it returns the response as an input stream, and every caller should use that name. Request behavior must stay exactly the same.

In ForumService, three methods build a `k` with a URL from UrlUtils.buildUrl plus a success and an error listener, then pass it to BaseApplication.getInstance().addToRequestQueue. They are the forums fetch, the delFav call and the getTopics call. Elsewhere the same class is used as a `Request<InputStream>` in DiscoveryLoader. LoginRequest, QqLoginRequest and RegisterRequest subclass it. PostHelper calls a constructor that takes a method int, 1 for POST. All of this says `k` is a request that hands the caller the raw InputStream. I'll rename it InputStreamRequest in com.android.volley.toolbox. That is a better fit than adding a wrapper or alias, which would leave the meaningless name alive.

This is a pure rename. Constructors, listeners and queueing stay as they are. Every reference has to move together: imports, local declarations, fully qualified uses in PrencyRemindActivity, DiscoveryLoader and TopicLoader, and the `extends` clauses. Callers in files I haven't opened yet probably also use `k`, so I'll search the whole project for `toolbox.k` and for bare `k` types. The class file itself also has to be renamed to match. No behavioral test is needed. A clean compile with no remaining references to `k` is the check. One existing request, such as the forums fetch, should still deliver its stream to the success listener.